Setting the notification type on a device can crash with a ClassCastException. This happens whenever the P2P request for command 6020 on channel 1700 returns something other than the one response class the code expects. The call should accept whatever response it gets and still update the stored notification type.

Right now NotificationService builds a p2pRequest for device.deviceSn with command 6020 on channel 1700 and adds the "value" param. It then hard-casts the result of request() to KmmP2pResponse, and its own comment admits this throws if any other response type comes back. The cast adds nothing. The result is only used to call handlerAndUpdate, which is probably an extension on the general response type that request() returns. So I can drop the cast and the KmmP2pResponse import and keep the inferred type. I need to confirm handlerAndUpdate resolves against that base type and not only against KmmP2pResponse. Otherwise the call won't compile, or it will pick a different overload.

A narrower option is a safe cast with a null check. That would quietly skip the update for the other response types, and those responses are exactly the ones that should still be handled, so I'm not taking that route. The param 6020 entry, stamped in seconds with the device channel, stays as it is. A test should mock request() to return a response that is not a KmmP2pResponse and check that there is no exception. It should also check that getCurrentNotifyType reflects the new value afterward.